The withdraw-count dialog, which unlocks extra withdrawals through a reward video, logs its popup show and click events under `AppConstants.pageInfo`. They should be logged under `AppConstants.state` instead, so these events fall under the intended key and can be read correctly in analytics.

Right now `AddWithDrawNumDialog` sends two analytics events. In `onShow` it sends "drawouttask_popup_show", and in `onVideoClick` it sends "drawouttask_popup_click" just before calling `showRewardAd(AdPosition.DRAW_OUT)`. Both calls pass `AppConstants.pageInfo` as the first argument to `Analytics.getInstance().onEvent`. The fix is to use `AppConstants.state` for both calls. The event names and the reward-ad flow stay as they are. I change both calls together so the show and click events stay paired under one key. Otherwise one would be reported under the old key and the other under the new one.

I still need to check that `AppConstants.state` exists and has the type `onEvent` expects for that argument. I also need to check whether other withdraw screens still use `pageInfo` for similar events. This change only covers this dialog. A test should check that showing the dialog and tapping the video button each send exactly one event, with the `state` value and the expected event name.